The WeChat pay entry screen logs each pay result through an unclearly named logging class, `z_2.j`. That name says nothing about what the call does, and the other WeChat entry screens and handlers use the same call. The pay-result log should use the utility library's normal, readable debug-with-tag logging so the code is easier to read and maintain.

Right now `onResp` in `WXPayEntryActivity` writes "onPayFinish, errCode = " plus `resp.errCode` under the tag "guo.." through `z_2.j`, which comes from the `com.blankj.utilcode.util` package. The name is unclear, and the same call appears across the project: in the other pay entry activity, in both `WXEntryActivity` classes, in `ShareDispatcher`, in response handlers and in adapters. I'm switching this file to `LogUtils.dTag`, a tagged debug log. It keeps the same tag and message, so what ends up in the log should stay equivalent.

I'm not adding a local wrapper. A wrapper would just put another indirection on top of the library method. The import changes along with the call. The rest of `onResp` stays as it is, including the rule that only pay responses change the panels or send a callback. Other files need the same substitution so the old name goes away everywhere. There's little to test beyond checking that the build compiles and that a pay response still logs its errCode under the same tag.